The delete confirmation dialog names its parameters `obs` and `mCLK`. Those names say nothing about what they hold: the file list view and the file browser. Anyone reading the constructor or the `delete` helper has to look up the types to follow the code. Please give these parameters descriptive names so the dialog reads clearly. Behaviour must stay exactly as it is: same title, same buttons, same background deletion.

Today the `DeleteConfirmDialog` constructor takes a `FileListView` named `obs` and a `FileBrowser` named `mCLK`, and `delete` also takes the browser as `mCLK`. The names are unclear and give no hint of their role. `mCLK` also carries an `m` prefix, which by convention marks a member field, so it is misleading on a parameter. The constructor uses the browser to read `getSelectedItems().size()` for the multi-item title. It passes the browser into `CancelDeleteListener` and both objects into `ConfirmDeleteListener`. `delete` hands the browser to `DeleteFilesTask` on a new thread. I'll rename the parameters to `fileListView` and `browser`. Java binds these arguments by position, so the listeners and the task don't have to change. For the same reason, callers that build the dialog or call `delete` keep working. Only the uses inside this class change.

I'm leaving `delete`'s `lvFiles` parameter and the raw `ArrayList` alone. `lvFiles` is already readable enough, and tightening the generics is a separate change that could ripple into callers. Renaming parameters could shadow a field of the same name and quietly alter behaviour, so I'll check this class has no field called `browser` or `fileListView`. No new behaviour needs testing. The existing flow should still show the single-item or count title, cancel through `CancelDeleteListener`, and delete off the UI thread on OK. A build plus a quick manual delete of one file and of several files should confirm nothing moved.